When a Xiaomi login fails, the game currently hears nothing. This happens when there is no account (code -102), when the user cancels (-12), or on any other failure code. The SDK also stays in its logging-in state, so the game cannot try again. A failed or cancelled login should reach the game as a login failure, and it should leave the SDK ready for another login attempt.

In Tsdk's finishLoginProcess, only code 0 changes the state. The comment there says that every other code is just logged. That leaves the state at StateLogin, so isInvokeLogin stays true and the game gets no callback. I want -102, -12 and the default branch to end the login properly. The in-progress code still has to leave the state at StateLogin. Putting a login-failure helper in BaseTUserPay next to loginSucc fits better than having each adapter call BeSdk directly. The helper resets the state to StateInited and sends onResult(5, "login fail"), so other adapters can reuse it. For symmetry, logoutSucc should probably also reset the state to StateInited.

The test in CoreTest starts the game with no Xiaomi account, so miLogin answers -102. It calls BeApi login and idles. It then checks two things: the game heard "5:login fail", and Tsdk.isInvokeLogin() is false afterwards. That second check is what shows a retry is possible.